Many classes open a method by reading the shared analytics instance into a local `FirebaseAnalytics` variable that is never used. This adds noise and ties UI, data and startup code to the analytics library for no reason. These dead reads and their imports should be removed without changing behaviour.

In ShareEntityAdapter, onCreateViewHolder assigns Analytics.analytics to a local firebaseAnalytics and then only inflates item_raldevan_entity and returns a ShareEntityHolder. The local is never read, so the line does nothing useful. The only other effect is that it touches the Analytics class. The same pattern turns up in adapters, helpers, the DAO, StartupCheckTask and DelaSslState. The cleanest fix is to delete each dead assignment along with the FirebaseAnalytics and app.util2.Analytics imports that become unused. Replacing the reads with real event logging would be a feature of its own, and it isn't what's asked here.

For each file I need to check that nothing else there still uses Analytics or FirebaseAnalytics before I drop an import. In ShareEntityAdapter both imports go. The one edge case is the class-initialisation side effect of reading Analytics.analytics. It probably doesn't matter, but it's worth confirming that no code relies on it. A build plus a smoke test that the share list still inflates its rows is enough.